The app application class currently wires up how RN pages are opened itself, so the app module is tied to the RN page activity and RN handler types. Opening RN pages (by "rn://route" or plain route name) should keep working, with that handling owned by the RN-side module hook instead of each app.

Today EHomeApplication.init checks for AppInitCallbackType.rn and installs an IOpenRNHander on RnApplication.getInstance(). That handler strips the "rn://" prefix from the route name and calls RNActivity.openRNPage with the init props and an empty string. This forces the app module to import RNActivity, IOpenRNHander and RnApplication just to do registration that is generic. The plan is for BMModuleHook to register the open handler, and the generated ARouter root for the app now also maps an "rn" group. That suggests RN routing is meant to go through ARouter too, though I still need to confirm how that group ties into opening pages.

So init becomes a no-op with a comment noting that nothing app-specific is needed after RN or H5 init, and the three imports go away. I have to be sure the hook-side handler keeps the "rn://" stripping so both route forms still open. A test should open a page once with the "rn://name" form and once with the bare name, and check that each reaches the right RN screen with its initProps.